The hex-grid level builders in this group still override the base level's hooks under their old names. Each builder needs to follow the base level's current method names again, so that its grid setup, route paths, pair count and grid dimensions are still picked up as overrides. No level's content should change.

Each builder overrides five hooks from AltBaseLevel. populateCells builds the hex grid and sets sprite frames. assignRoutes sets Selection paths. getGroupCount returns the number of frame pairs, 9 here. getWidth and getHeight return the static width and height fields. The base level's abstract methods are probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names would stop compiling, so each builder has to be renamed to match. I keep the signatures and bodies exactly as they are: same parameters, same Selection paths, same return of 9, same width and height.

The same rename has to go into every sibling builder: L014, L015, L016, L019, L021, L022 and the rest. Any callers of the old names also probably need checking. The Javadoc still mentions populateCells, and getLevelIndex now returns a pair count, so those comments deserve a look. A test should pin down that each builder still lays out the same grid, sets the same paths and reports the same count and dimensions as before.